The job tests keep growing private helpers that reach past the app driver. In the guest-pass test, tapping a button or filling a field that lives inside an included container means calling findViewById twice, clicking or setting text directly, and then sending a dummy "menu:" step so the picker has time to open. Several other tests read the stub server's private accounts map by reflection. I want the driver's text steps to reach views inside containers and to type text, so tests read as plain scripts and stop duplicating fragile plumbing.

Right now GetAGuestPassJobTest has two private helpers. tap(container, view) looks up the container, finds the view inside it, calls performClick, and then runs app.perform("menu:") only to wait for the screen the click opens. type(container, field, text) casts the nested view to EditText and calls setText. Every other step in the test already goes through app.perform with "tap:" or "row:". The helpers exist because ids like entry repeat across first_name_container, last_name_container, email_container and password_container. A bare "tap:entry" or "type:entry" would be ambiguous.

So I want the driver's step syntax to accept a container-scoped path, container/view, and a typing step that carries its text after an "=". Then the helpers, and the EditText import they needed, can go. I prefer this to moving the helpers into a shared test base. The driver is the one place that knows how to wait after an action, so a tap that goes through it probably needs no "menu:" step afterwards. I still have to check that the driver's tap step really waits for the opened picker before the following "row:" step. Parsing needs care. The text should be split at the first "=", not the last. Values like grace@mail.example and secret-42 must arrive unchanged. phone_field has to be something the driver can set text on.

The same cleanup shows up in the other job tests. Their copies of the reflective account lookup are going away in favour of asking the server state for an account by email, so that accessor has to exist there. This test pins down the new steps. The first-visit button has to end with "9:00 pm" or "9:00 PM" after the scoped tap and the two row picks, and the submit has to go through with the typed name, phone, email and password.